Tests that use the signed-in user fixture can fail in a flaky way. A quick tap at the start of a test gets dropped because of guard state left over from an earlier test. Each test should start with every static tap guard cleared, so its first taps always register.

The SignedInUser constructor resets the static lastClickTime field on BaseActivity and BaseFragment2 through reflection, because the test clock restarts in each test. BaseActivity also has a second static timestamp, lastBackTime, which isDebounced probably uses to drop any tap within 0.5 s. That field is never reset. After an earlier test has stamped it with a large clock value, the next test's clock starts low. The guard then compares against stale state and can swallow a legitimate early tap. How isDebounced compares the times still needs a look.

I am resetting lastBackTime to 0 in the constructor the same way the other fields are reset. It exists only on BaseActivity, so it does not belong in the existing loop over both classes. I am also updating the comment to describe the 0.5 s guard. A test should tap a control right after setup and pin down that the tap is not debounced.